On the file search screen, the helpers that load every file, filter by a typed keyword, and handle the edit, rename and delete dialogs have short names like so0, ro0 and oo0. These names say nothing about what the classes do, so anyone reading the screen has to open each helper to follow the flow. The same problem affects the recent-files, document and image/video screens. I want these helpers to have names that describe their jobs, while the search screen behaves exactly as it does now. That makes the screens easier to read, review and change safely.

In QueryFileActivity, getAllData shows the loading dialog and passes a new so0(this) to RxUtil.create. filterName shows the searching dialog and passes ro0(this, s). showEditDialog, showRenameDialog and the delete dialog each give the dialog a new oo0(this, position) as its listener. From their own doc comments, so0 lists every file on the device for this screen or shows the no-data text, and ro0 keeps the loaded files whose name contains the keyword, ignoring case. oo0 is one listener that serves AllEditDialog, RenameDialog and ClearDialog, keyed by position. Where these short names come from is unclear. They hide what each helper does, and that is the whole problem.

I will rename so0 to QueryLoadTask, ro0 to QuerySearchTask and oo0 to QueryEditListener. They stay as top-level classes in the same support package, so the activity only needs new imports and new constructor calls, with the same arguments as before. I could fold them into the activity as inner classes or lambdas instead. That would be a bigger change, and they probably rely on activity members in ways I would have to review first, so a plain rename is the least risky step. I am keeping one shared edit listener for all three dialogs, not splitting it, so the per-position behaviour cannot drift.

The same cleanup has to happen in the other screens that use the same pattern. In RecentlyFileActivity, up0, qp0 and ej0 become RecentLoadTask, RecentEditListener and DeleteSelectedListener. In DocActivity, tp becomes DocEditListener. In ImgVideoManagerActivity, c50 and g50 become ImgVideoEditListener and ImgVideoLoadTask, and it also uses DeleteSelectedListener. Any other references to the old names still need a search, because a leftover reference will break the build. A build plus a manual pass on the search screen should confirm the following: the full list loads or shows no-data text, a mixed-case keyword filters correctly, and edit, rename and delete still act on the tapped item.